Preference and cookie keys are written as raw string literals scattered across classes, such as "campaign_message_preview_id" in CampaignCoordinator. A typo in one of these silently reads or writes the wrong entry. The keys should each have one shared definition that every reader and writer refers to.

CampaignCoordinator reads the campaign preview id with database.getString("campaign_message_preview_id"). Whoever writes that value probably spells the same literal somewhere else, and nothing ties the two together. If the spellings ever diverge, previewId just comes back empty and the preview fetch is skipped without any error. The same pattern shows up in the cookie interceptor ("loggedIn", "JSESSIONID") and in the in-app feedback presenter.

I'll add the key to a shared SharedPreferenceKeys object, grouped under Campaign, and reference SharedPreferenceKeys.Campaign.MESSAGE_PREVIEW_ID here. The constant has to hold exactly the current string, or stored values would be orphaned. Cookie names belong with CookieConstants rather than the preference keys. Whoever writes the preview id still needs a look so it uses the same constant. A test should pin the constant's string value, so that a rename can't silently lose existing data.